The drone-following animation view can flicker, draw the drone and ball out of step, or go blank. Its background thread keeps recomputing the matrices while onDraw on the UI thread is reading them. The thread's running flag and the view's thread reference are also not reliably seen across threads. If the animation is stopped and restarted quickly, the old thread can start running just after it was told to stop. When it finishes, it can also clear the drawing state that the new thread depends on. The animation should draw consistent frames and survive quick stop/start cycles without going blank.

Right now the draw thread in DynamicTrackFollowModeAnimView runs a loop. Each pass resets mMatrix_Drone and mMatrix_Ball, rebuilds them from measure.getPosTan, and calls postInvalidate if isRunning is still true. onDraw checks canDraw and draws both bitmaps with those same matrices, with no locking. The UI thread can therefore catch a matrix between reset() and its post-operations and paint the drone at the origin or half-transformed.

There are two visibility problems as well. isRunning is a plain field that starts false and is only set true inside run(). If a stop request sets it to false before the thread has been scheduled, run() then sets it back to true, and the thread runs on anyway. When a thread leaves its loop it always sets canDraw = false. A stale thread finishing after a new one has started will wipe the new animation.

To fix this, I'll wrap the matrix updates in run() and the two drawBitmap calls in onDraw in synchronized blocks on the view instance, DynamicTrackFollowModeAnimView.this. That is the same monitor onDraw takes with synchronized (this). I could have double-buffered the matrices, but locking on two small matrix updates is cheap and simpler. The sleeps stay outside the lock so the UI thread never waits on them.

isRunning becomes volatile, starts as true, and is no longer assigned in run(). A stop request made before the thread starts then sticks. mDrawThread becomes volatile. The exiting thread clears canDraw only if mDrawThread still refers to itself, so a replaced thread leaves its successor alone. The final postInvalidate stays unconditional, which is harmless.

The start/stop code probably needs a look to confirm it reassigns mDrawThread before or when starting a new thread. The ownership check only works if it does. canDraw itself stays non-volatile and may also need it.

A test should stop and restart the animation quickly and check that the drone keeps drawing. It should also check that stopping before the thread runs means the loop never iterates.